Money items print their text form using Java's default double formatting. Large amounts therefore come out in exponent notation, so 12345678.90 reads as 1.23456789E7 instead of 12345678.9. The wanted outcome is plain decimal text for every finite amount, so that rules, expressions and any stored or displayed values stay readable and comparable.

Right now `ItemSVR_MONEY.format` returns `Double.toString` of the `Money` value. `Double.toString` switches to scientific notation once the magnitude reaches 10^7, and for very small magnitudes as well. That is how a stored "12345678.90" comes back as "1.23456789E7". I plan to go through `BigDecimal.valueOf(amount).toPlainString()`. `valueOf` works from the shortest decimal representation of the double, so it keeps the same digits `Double.toString` would produce, with no binary-expansion noise, but without an exponent. A trailing zero such as ".90" still drops to "12345678.9".

`BigDecimal` cannot represent infinity or NaN, so those two cases keep the old `Double.toString` path. `DoubleAdaptor` has the same exponent problem in its non-whole branch, so it gets the same guard and plain-string output, and its doc comment needs updating. The tests should pin down two things: "12345678.90" round-trips to "12345678.9", and an expression result above 10^7 such as "12345678.5" prints plainly.